Calling trackOnMoreInformationEvent with a null subscription crashes the app, even though the parameter is declared nullable. Callers can legitimately have no subscription when the more-information view is tracked. A null subscription should simply mean no event is sent, not a failure.

Right now trackOnMoreInformationEvent takes a subscription marked @Nullable, but it immediately calls subscription.getTitleIDs() to pass into _titleManager.retrieveTitlesByBundleIDs. A null argument therefore throws a NullPointerException before any tracking happens. The doc comment says a non-null subscription is required, which contradicts the annotation. Since the SKU is read from the subscription as well, there is nothing useful to send without one.

I could make the parameter @NonNull and push the check onto callers, but the nullable annotation suggests some callers probably do pass null. Those would all need a look. An early return at the top of the method is smaller and keeps the contract honest. I'll also reword the doc comment to say a null subscription is a no-op. A test should pin down two things. Passing null must not throw and must not reach the title manager. A non-null subscription must still trigger the title retrieval and then the event.